Listener and override parameters in several activities have placeholder names like arg0, i, s and s1. These say nothing about what the values are, which makes the click and dialog handlers harder to read and maintain. Rename them to meaningful names without changing behaviour.

In ModifyHouseInfoActivity, the confirm dialog shown on back gets two anonymous View.OnClickListener instances. Both name their parameter arg0 and pass it straight to CrashTrail.getInstance().onClickEventEnter together with the activity class. The first listener also hides the dialog and calls finish(). The second only hides the dialog. The name arg0 tells a reader nothing, so I rename it to view, the usual name for a clicked View. The body and the value passed to CrashTrail stay exactly the same.

The same cleanup runs across other files. CaseSearchActivity's onItemClick gets position in place of i. The generated showLoadingDialog, showLoading, showToast and showConfirm overrides get descriptive names in place of tag, iconsId, s, s1 and the like. Renaming locals and parameters does not affect overrides or callers, and the logic stays untouched, so there is no new behaviour to test. A build, plus a quick check that back-press confirm still finishes or stays, is enough.